On the switch-company screen, two problems come up with the company list. If a refresh returns no companies, the old list stays on screen, so stale entries are still shown. If a load-more request fails with any code other than success or login-expired, the page counter has already moved on, and that page is skipped for good. The list should clear on an empty first page, and a failed page should be requested again next time.

Right now `onComListLoaded` only touches the adapter when `bean.getData()` is non-null and non-empty. So page 1 with an empty result never calls `setNewData`, and the companies from before the refresh stay visible. I'll call `setNewData(bean.getData())` on page 1 no matter what the list holds. It probably handles null as an empty list, but I should check that in the adapter. Later pages keep the non-empty guard before `addData`, because appending nothing is pointless. The `(Collection)` cast stays as it is.

For errors, codes other than 1000 and 1033 currently do nothing. Since `page` has presumably already been incremented before the request goes out, I'll decrement it when `page > 1`. The next load-more then asks for the same page again, and page 1 never drops to 0. Tests should cover three cases: an empty page-1 result clears the list, an error on page 3 leaves `page` at 2, and an error on page 1 keeps it at 1.